Buyer fields are sometimes left out of the submitted form. The buyer field list should hold each field once, but the duplicate check currently treats a field as present whenever its id text turns up anywhere in the collected data. That includes inside a longer id or inside another field's value. A dropped field is also not validated. Separately, the email field's keyboard does not behave like a proper text email input. Every buyer field should appear exactly once, and the email field should bring up an email keyboard.

For buyer fields, the code builds jsonParentArray and adds a jsonObject only if the array's JSON text, made by string concatenation, does not contain field_id. This is a substring search. An id like "1" matches "12", and it also matches any value or other key that happens to contain those characters. So genuine fields get skipped. As the comment says, skipped fields are not validated again, which means an empty mandatory field can slip through.

The fix is to look at each entry already collected and compare its id exactly. I'll add a small helper that walks the JSONArray, takes each item with optJSONObject, and checks whether field_id equals item.optString(key). The key is DynamicVarFieldID, probably the same name the id is stored under when jsonObject is built; I should confirm that. I could match a quoted pattern in the string instead, but that is still fragile around escaping and key names. Comparing structured values is clearer. Entries that are not objects are skipped, and a missing key gives an empty string, which won't equal a real id. I'll also correct the comment so it describes exact matching.

On email, TYPE_TEXT_VARIATION_EMAIL_ADDRESS used by itself has no class bits, so the field isn't set up as a text email input. Combining it with TYPE_CLASS_TEXT gives the intended keyboard.

A test should check that ids "1" and "12" are both kept. It should also check that an id appearing only inside another field's value is not treated as a duplicate, and that a true repeat id is still dropped.